Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through Harness, and an @After that stops it. I want that lifecycle written once and shared, so new tests can't forget to stop the server.

Right now SignInTest, like UserCentreTest, OperationErrorsTest, MoreScreensTest, ShopListTest and AccountScreensTest, declares its own mServer. It assigns it from Harness.start() in a @Before setUp and calls mServer.stop() in an @After tearDown. Harness is only a bag of static helpers. I'll turn it into an abstract base class with a protected mServer and its own @Before/@After methods. The test classes then extend it and drop their fields, lifecycle methods and the junit After/Before and StubServer imports. I'm putting it in Harness rather than using a JUnit rule because every test already leans on Harness's statics, and the calls like Harness.waitFor keep working unchanged.

The edge case is name clashes. AccountScreensTest keeps its own @Before setUp for the time zone. So the base methods get distinct names, startServer and stopServer, so nothing is overridden and JUnit runs the superclass @Before first. ShopListTest's private start() would read confusingly next to an inherited static start(), so I'm renaming it openFirstPage. Existing tests passing unchanged is the check.